Every screen that shows a service's first work image casts the element of `KYShopService.getWorks()` to `KYImage` before calling `getS()`. The list of works evidently already carries that element type, so these casts are noise. In `UserBargainList` there is also a redundant `(View)` cast on `findViewById`. The same cleanup is wanted across the affected activities, including the wish, RC, group, bargain and shop-service lists. The result should read cleanly, produce fewer IDE warnings and behave exactly as it does today.

Right now, in both adapter paths of `UserBargainList`, the row image is loaded with `((KYImage) pService.getWorks().get(0)).getS()`. The `KYImage` import exists only to support that cast. `getWorks()` now probably returns a list typed as `KYImage`, so the cast is redundant. Dropping it lets me drop the import as well. The `(View)` cast on `findViewById(R.id.view_share_empty)` is pointless too, because `findViewById` already returns a `View`. I'm not adding `@SuppressWarnings` or any helper method. Removing the casts directly is the smallest change that leaves identical bytecode semantics, because calling `getS()` on a typed element behaves the same as calling it on the cast one.

Behaviour must stay the same, edge cases included. The `size()>0` guard stays, so a list with no works still skips the load. As the existing comment says, a reused row then keeps the image it showed before. I'm deliberately not changing that here. Neither adapter path in this file checks `getWorks()` for null before calling `size()`. I leave that as it is, because this is a type-level cleanup and not a logic fix.

The same pattern recurs in many activities: `UserWishList`, `AddBargainActivity`, `BirthdayBenefitsMainActivity`, `ServicePreferentialSelect`, `DeleteGroupListActivity`, `PayGroupActivity`, `UserRCList`, `UserWishRecord`, `ShopServiceListActivity`, `MyShopGroupListActivity` and probably others. Each one needs the cast removed, and the now-unused import removed wherever one exists. It's worth grepping for any remaining `(KYImage)` casts on `getWorks()` so none is missed. No new test is needed beyond the build compiling cleanly. If there is any check at all, it should pin down that list rows still show the first work's small image.